The list preloader is meant to warm Glide's cache for rows that are about to scroll into view. It is still typed against our own request, target and size-callback types, not Glide's. Callers cannot hand it Glide's `RequestManager`, and its internal preload target does not meet Glide's `Target` contract. The rest of the image code is moving onto Glide's real request and target interfaces. The preloader needs the same treatment: it should accept a Glide `RequestManager` and preload through ordinary Glide request builders, so preloading keeps working once the surrounding code speaks Glide's API.

Right now `ListPreloader` keeps its manager as an `EventSubscription`. Its nested `PreloadTarget` claims `Target<Object>`, but its methods use our own shapes: `addSizeCallback` and `removeSizeCallback` taking a `SizeReadyCallback2`, `Request2` for the stored request, and `TransitionHandler` in `onResourceReady`. Glide's `Target` declares `getSize`, `removeCallback`, `setRequest`/`getRequest` with `Request`, and `onResourceReady` with a `Transition`. Because of that, the `@Override` annotations cannot line up once the type is Glide's. The companion work on `ImageViewTarget`, `CoordinatedRequest` and the drawable target is the same move onto Glide's `Transition`, `Request` and `RequestCoordinator`. The preloader has to follow or it becomes the one piece that no longer fits.

So I switch the field and constructor to `RequestManager` and import Glide's `RequestBuilder`, `Request`, `SizeReadyCallback`, `Target` and `Transition`. I rename the target methods to `getSize` and `removeCallback` and retype the request and transition parameters. Behaviour stays as it is. `getSize` still calls `onSizeReady` at once with the stored width and height, so a preload never waits for layout. `removeCallback` and `onResourceReady` stay no-ops, and `setRequest`/`getRequest` still just hold the request.

One wrinkle is the builder. `getPreloadRequestBuilder` hands back a `RequestBuilder<?>`, and the preload target is a `Target<Object>`. Passing that target into a wildcard-typed builder probably won't type-check. I could make `PreloadTarget` generic, but the target is reused across items whose resource types differ, so a type parameter would have to leak into the preloader itself. An unchecked cast to `RequestBuilder<Object>` under `@SuppressWarnings("unchecked")` is the smaller step, and it is harmless because the target never looks at the resource. The null check still runs after the cast, and casting null just yields null, so the early return is kept. I should still look at every caller that builds a `ListPreloader` to make sure it now passes a Glide `RequestManager`.

A test should pin down a few things. A `PreloadTarget` with a set width and height invokes the `SizeReadyCallback` synchronously with exactly those values. A request given to `setRequest` comes back from `getRequest`. `onResourceReady` with a null `Transition` and `removeCallback` do nothing. With a mocked `RequestManager` and a model provider returning a builder, a scroll should start a preload, and a provider returning null should skip the item quietly.